There is no check that deleting a file on shared storage, with the trash set up the way the file browser sets it up, sends the file to a trash folder on that same storage. Without one, a file there could fail to be trashed or end up on the wrong volume and nobody would notice. A test should pin this down.

The existing TrashStore tests probably pass roots that the test itself picks, so they never exercise the roots the browser derives from `volumes.StorageVolumes.list(context)`. I want one test that builds the root list the way the browser does, by mapping each volume's path to a File and dropping volumes with no path. It should assert that `Environment.getExternalStorageDirectory()` is among those roots. Then it should move a file under Download into the trash and check that the entry lands under `.VoyagerTrash` at the top of that storage and that the original file is gone.

One catch is that Robolectric starts with external storage unmounted. `StorageVolumes.list` could then leave out the shared volume, so I set the state to MEDIA_MOUNTED first with ShadowEnvironment. I check `entryDirectory.parentFile` rather than an exact path, since the entry name inside the trash is not something this test should fix. No production code has to change for this.